The Play billing client is never created in the activity, so purchases are never restored on resume and the account tab cannot offer Play top-ups. Billing should be set up when the activity starts. The app must still build and run when billing is absent, so the scaffold content has to accept a missing billing object. The four-tab switch (catalog, SMS lines, orders, account) also exists in two places that can drift apart. It should live in one place so each tab and its sign-in redirect behave the same wherever the tabs are drawn.

Today `MainActivity` holds `billing` as a nullable field that is never assigned. `onResume` calls `billing?.restore()`, which therefore does nothing. `ZalvenoScaffoldContent` takes `billing: PlayBilling`, a non-null type. Once the activity assigns `PlayBilling(this)` before `setContent` and hands the still-nullable field to the new root composable, that signature no longer matches. I'm changing the parameter to `PlayBilling?` rather than force-unwrapping at the call site. Keeping it nullable lets screens run if billing ever fails to come up, and the account screen, which probably reads it, needs a look to confirm it handles null.

Inside `AnimatedContent`, the content lambda repeats a `when` on the tab index: 0 is `HomeScreen`, 1 is `SmsScreen`, 2 is `OrdersScreen`, and anything else is `AccountScreen`. The SMS and orders sign-in callbacks set `tab.value = 3` and `auth.value = true`. The class `MainActivityKt_ZALVENO_9_1_3` (its name is unclear to me) already takes this same state and dispatches on `(AnimatedContentScope, Int)`. So I'll construct it with scope, api, context, clipboard, the tab and catalog state, user, orders, messages, wallet, line, auth, selected, working, snack and the billing-related state, then invoke it with `this, current`. This gives one dispatcher instead of two. Inlining the billing change into the existing `when` would keep the duplicate alive. The class also needs `billing` typed as nullable to match.

Edge cases: the comment says any index other than 0, 1 or 2 falls through to the account screen, so I must check the class keeps that fallback. The class must also still switch to tab 3 before opening the sign-in dialog. Tests should check that each index renders the right screen, that index 3 and unexpected values show the account screen, that sign-in from tabs 1 and 2 lands on tab 3 with auth open, and that a null billing object still renders the account tab.